The impersonation job test does not exercise the real path an admin takes. It pushes the user list straight onto the tabs, because the Settings tab cannot open in tests: its layout lacks views the screen sets. The test should start from a Settings tab, tap the admin's profile row, pick the sheet row that leads to the user list, then page, pick and impersonate a user. This matters because the profile row, the sheet and its bindings are currently untested, and that is where breakage would hide.

Right now `pickingAUserImpersonatesThemAndRestartsTheSession` serves a user client with a single Favorites tab. It starts from the launcher and calls `tabs.getMenuProvider().get().push(ImpersonateListFragment.Companion.createScreen())` to put the user list on screen. The class comment explains the shortcut: the Settings tab, whose profile row opens the impersonation sheet, cannot open because its layout is missing views the screen sets. So everything before the list is skipped: the Settings hub, the profile row, the bottom sheet and its impersonate row. Only paging and picking a user are covered.

The root cause is in the bindings, not the test. The data binder mapper returns `TextPairBinding` for the `title_layout_0` tag. That class does not match what the screen expects to bind, so it needs to return `TextPairBinding3`. `ImpersonationDialog` is declared against a `TitleBinding` from a `databinding` package, while the binding that carries `setState` and `setHeaderModel` is `app.databinding2.TitleBinding7`. I'll switch the dialog to `TitleBinding7` and give that class `getState` and `getHeaderModel` accessors to go with its abstract setters. There is also a small fix in `ClientScriptLogger`. It deletes the log file and then calls `hasFile` inside the `if` body, which does nothing. It should check `hasFile` first and delete only when the file exists. The Settings path probably reaches that code too, though that still needs a check.

With those fixed, I'd rather drive the real UI than keep pushing the fragment by hand. Pushing skips exactly the wiring that just broke, and a tab-only test would not catch a sheet that fails to open. So the served client becomes a Settings tab, and the test finds the shown screen with `shownScreen(tabs)`. It waits until `GET /api/now/sg/impersonation/session` has been requested, because the profile row probably depends on that answer. Then it runs the loop a little longer with `runFor(300)` so the views can settle.

Next it taps the row labelled "Abel Tuter", which is probably the display name the test instance serves for the signed-in admin. It waits for a child fragment tagged "actions" on the hub that has a view. Then it taps the row whose text is `R.string.impersonation_impersonate_user`. Matching on the string resource keeps the test independent of copy changes.

One edge case is the sheet's first step. It asks whether the app may schedule exact alarms, and on a default Robolectric device that request would divert the flow. Calling `ShadowAlarmManager.setCanScheduleExactAlarms(true)` before launching keeps the test on the happy path. I'll note in the class comment that the device allows exact alarms.

The test should pin down several things:
- the profile row opens the sheet (with an assertion message saying so);
- tapping the impersonate row lands an `ImpersonateListFragment` in `ViewIds.fragment_container`;
- the list loads two users after requesting `/api/now/sg/impersonation/users?start=0&filter=`;
- picking a user still impersonates them and restarts the session, as the rest of the existing test asserts.

I'll read the list screen through `shownScreen` too, for consistency, and add imports for `R`, `ShadowAlarmManager`, `runFor`, `shownScreen` and `tap`.